In the hosts list, a long press on a host starts a selection whose action mode only lets the user edit the one selected host or delete the selection. To set up a host that differs only slightly from an existing one, the user has to re-enter every field by hand. The action mode should also offer Duplicate when exactly one host is selected, and hide it otherwise, as it does for Edit, so the user can start a new host from an existing one's settings.

Right now the list base class treats the edit item specially in two places. In onPrepareActionMode it looks up R.id.edit and makes it visible only when exactly one item is selected. In onActionItemClicked it collects the selected hosts, finishes the mode, and calls the empty hook onEditHost when there is exactly one. The base class does nothing itself. Subclasses such as the hosts screen override onEditHost and pass the host to the connection listener. Duplicate belongs in the same pattern: a single-selection action that the base class dispatches and a subclass carries out.

So I add an empty protected onDuplicateHost hook next to onEditHost. In onPrepareActionMode I loop over R.id.edit and R.id.duplicate, so both get the same rule: visible only when one host is selected, and skipped if the menu lacks the item. That null check matters because subclasses like the group picker may inflate a menu without these items. In the click handler, edit and duplicate share one branch: collect the selection, finish the mode, then call whichever hook matches the item id. The selection has to be read before mode.finish(), since finishing probably clears it. The size check stays as a guard. HostsFragment overrides the hook and replaces the content frame with DuplicateHostFragment, adding the transaction to the back stack. The action-mode menu resource also needs a duplicate item, and the class comment should mention the new option.

A test should check that the duplicate item is visible with one selected host and hidden with zero or several. Tapping it should finish the mode and call onDuplicateHost once with the selected host, and not call onEditHost. Edit should still call only onEditHost.